The read page, the transfer page, the firmware file display and the tests all check the flash thread's run mode with bare numbers like 9, 97, 99, 1 and 2. That makes the cancel and completion logic hard to read and fragile if the values ever change. Callers should use the named run-mode values that the flash image class already defines.

Today FlashImage keeps its run-mode values as private static finals: READ = 1, WRITE = 2, STOP = 9, CANCEL = 97, ERROR = 98, DONE = 99. Because they are private, the read page cannot use them. Its cancel handler calls setRunMode(9) and then spins until the mode is at least 97 or back to 0. The completion path treats 99 as success, which marks firmReadBean OK on tab 0 and enables the save button on the other tabs. The transfer page, FirmFile's write and read progress maps, and FlashImageTest all repeat the same literals. I will make the constants public and replace each literal with its name.

The comparisons stay exactly as they are, including the ">=" bound on CANCEL that also catches ERROR and DONE. The check against 0 stays a literal because no idle constant exists. I am not moving to an enum, because the mode is an int handled through setRunMode and getRunMode, and the tests compare the return of waitDone as an int. The existing tests should still pass with DONE from writes and reads and CANCEL from a mid-write cancel.